The comments in the customer reward migration handler overstate its transaction behaviour. They claim every step of prepareAdjustments commits on its own and that the reward template cleanup runs in one transaction. Maintainers rely on these comments during failure recovery, so they should describe only what is actually guaranteed.

prepareAdjustments calls removeAllRewardQueue, removeAllCustomerOffers and removeAllRewardTemplateResults in order. Its comment says each step commits in its own transaction and that a later failure does not undo earlier ones. removeAllRewardTemplateResults does open a PROPAGATION_REQUIRES_NEW transaction before it fetches the CUSTOMER_RANK templates. But it also keeps a loopCount while emptying each template's history and saving it, which probably means it commits or restarts mid-loop, or otherwise does not behave as one clean unit. So "all in one transaction" is a claim I can't stand behind. I'll still read the rest of that method to confirm what actually happens.

I am fixing the comments rather than the code. This task is about documenting what holds, not about changing commit boundaries. The rewrite will say that the first two steps each commit separately and are not undone by a later failure. It will make no promise about how atomic the template step is, and keep only its factual part: CUSTOMER_RANK templates get their history emptied and are saved. Behaviour does not change, so no test is needed for this. If the template step's atomicity ever matters, a test should pin down what is left behind when a failure happens partway through the loop.